Several classes, including the media cache, the chat screen, the main canvas notification queue and the context menu, keep their lists in the project's own list class rather than in the standard list the platform already provides. This means a second, homegrown collection API for the same job, with its own method names that readers must learn and keep in step with. I want these classes to hold their entries in the standard platform list and nothing else about them to change: cache ordering, eviction and persistence, chat lookup and notification display should all behave exactly as they do now.

MediaCache keeps its cached items in a field called entries, typed as EntryList. It builds the list with a capacity of MAX_CACHE_SIZE, both when parsing the name|size|recordId triples from the record store and when the list is still null on the first add. It uses add, get, removeAt and insert(obj, index). An entry that is already cached is moved to the front by a removeAt followed by insert at 0. When the cache is full, the last element is read, its record is reused or evicted, it is dropped with removeAt(size-1), and the new entry goes in at 0. After that the whole list is written back to record 2 in order. ChatScreen, MainCanvas and ContextMenu use the same class, constructed without a capacity and called through add and get.

Nothing here needs anything beyond what java.util.Vector already does, and Vector is part of CLDC, so it runs on these devices. ArrayList is not available on this platform, so it is not an option. A bare array plus a count would work for the cache, which has a fixed size, but it would not suit the growing chat and notification lists, and I would have to write the shifting logic again. Vector keeps all of them on one known API.

The method mapping is direct. add becomes addElement, get becomes elementAt, removeAt becomes removeElementAt, and insert(obj, i) becomes insertElementAt(obj, i), with the argument order unchanged. I have to keep that argument order exactly, because the move-to-front logic depends on it. The one point I need to look at in EntryList is what its constructor argument means. Vector(int) only sets an initial capacity and then grows. If EntryList treated MAX_CACHE_SIZE as a hard limit, the cache now relies entirely on its own checks. The loader stops at MAX_CACHE_SIZE entries. I still need to confirm that the path which evicts the last entry is what keeps the list from growing past that size. I should also compare how EntryList behaves on an out-of-range index. Vector throws ArrayIndexOutOfBoundsException, which matters for elementAt(size-1) on an empty list and for notificationKinds.elementAt(0). The existing size checks around those calls probably cover it, and the surrounding try blocks in MediaCache would catch it anyway.

Vector's methods are synchronized. That adds a little overhead but does not change any results, and it is harmless for lists that are touched from the paint/run thread and from network callbacks. Iteration order, newest-last appends, and the ChatScreen scans that run from the end are unaffected, so "most recently added match wins" still holds.

Beyond this file, every declaration, construction and call site of EntryList in the other classes has to switch at the same time. ContextMenu's entries field is public, so anything that reads it must also expect a Vector. Other places still need a look, including any code that reads ContextMenu.entries from outside. Once nothing refers to EntryList, the class can probably be deleted, but I will check that first.

A test should pin down the cache behaviour. Loading seven fields yields two entries. Re-adding a cached name moves it to index 0 without duplicating it. Filling the cache and adding one more evicts the former last entry and puts the new one first. The string written to record 2 lists the entries in front-to-back order. For ChatScreen, opening the same contact twice and sending a message should reach the newest state. For the notification queue, the head element should still drive the width and icon.